The input handler keeps a counter field named `tick`, documented as the dialogue-line read counter. It records which line of the current dialogue sequence is showing, and it is reset when a sequence ends or is skipped. The name reads like a frame or timer count, so anyone reading the dialogue screens, the canvas code that picks lines and portraits from it, or the stage test that loops on it has to work out what it really means. The field should be renamed to say plainly that it is the index of the current dialogue line. Behaviour must not change.

In the input handler, `tick` starts at 0. On screen 17 and the other dialogue screens, pressing -6 or -5 advances `state.pageIndex`. Each page holds two lines, so once the page count for `state.lineTotal` is reached, the handler marks a reload with `dialogPending` or `secondDialogPending`, clears the page state and increments `tick`. When `tick` equals `state.dialogCount`, the handler sets it back to 0 and moves to the follow-up screen: 3, 6, 5, or a screen chosen by branches such as 204 going to 201. Pressing -7 skips the sequence, zeroes `tick` and jumps to the same follow-up screen. So `tick` is purely the index of the current dialogue entry. It has nothing to do with time.

The problem is only the name. The field's doc comment already says it is the dialogue read counter. The canvas compares `input.tick == i` to choose both the text to wrap and the portrait to draw, and its comments speak of "another tick's line". A reader has to learn the odd meaning before any of this makes sense. Renaming the field to `dialogIndex` matches how the canvas actually uses it, as an index into arrays such as `dialogLines` and `secondDialogLines`. I considered leaving the name and only adding comments, but every use site would still read like timing code. Moving the counter into `state` next to `pageIndex` would also be reasonable, but that changes ownership and access paths across files, which is more than a rename needs.

This is a mechanical rename, so every reference has to move together. That means the field declaration, all increments, comparisons and resets in the dialogue cases of the input handler, and the explanatory comments in screen 17's case that mention `tick`. Outside this file, the canvas reads `input.tick` in every dialogue branch except screen 20 and the x06 screens, and its comment about choosing lines by `input.tick` needs rewording. The stage test loops while `game.input.tick == 0` and asserts on it, so it must switch too. Any other reference I miss would break compilation, which is a useful check, although a stale comment would not. I should search the project for the word "tick" in comments and code to make sure nothing unrelated uses that name.

There are no behavioural edge cases, because the values, the comparisons with `state.dialogCount` and the reset points all stay as they are. I need to keep each reset in place, both on finishing a sequence and on skipping one, so the next sequence still starts at 0. Any code in the canvas that depends on the counter being 0 at entry keeps working.

For tests, the existing stage test already covers the behaviour. It advances screen 17 with -6 until the counter leaves 0, checks that each press either moves `pageIndex` forward by one or sets the counter to 1, confirms the screen is still 17, then presses -7. With the new name it should pass. That shows the rename preserved the paging and dialogue counting.